When a user drags the columns of the OSI TARP adjacency table into a different order, the cells show values meant for other columns, and the fixed-width NSAP font lands on the wrong column. Each column should keep showing its own data and formatting after reordering.

The cell renderer gets the row's sMatEntry by reading column MAT_IDX through jtable.getValueAt, and the comment says that value is the same whatever column is being rendered. It then passes the renderer's `column` argument straight into getStringValue and compares it with NSAP_IDX. JTable hands the renderer a view column index. Once the user reorders columns, the view index no longer matches the model index that getStringValue and NSAP_IDX expect. So the text, and the choice of fixed-width font, follow screen position and not the logical column.

The fix is to convert `column` once with jtable.convertColumnIndexToModel. I then use that model index both for getStringValue and for the NSAP_IDX check, so the two cannot disagree. The MAT_IDX lookup I leave alone, since the comment says it yields the row's entry whatever column is rendered. I have not checked whether the table sorts rows, which would raise the same question for `row`. A test should move the NSAP column to a new view position and check that its cell still shows the NSAP text in the fixed-width font.